In the interest filter list, picking more than the allowed number of interests shows the "max interest selection" toast, but the checkbox stays ticked anyway. Scrolled rows can also show wrong ticks from recycled views. Checkbox state should always reflect what is actually selected.

Inside the checkbox's onCheckedChanged, when the selection limit is hit, the code finds the content view and shows a toast with max_interest_selection_msg. It does nothing to the widget, though, so the box the user just tapped stays checked even though the item is never added to selectedItems. I need to uncheck buttonView there. Calling setChecked(false) directly would fire this same listener again with isChecked false, so I detach the listener first, uncheck, then reattach it with `this`.

The bind code has a related problem. It only ever sets the box to checked when an entry in selectedItems matches items.get(position) case-insensitively. A recycled holder that was checked keeps its tick for a row that isn't selected. Resetting holder.checkBox to false before the matching loop fixes that. I'll still need to check whether a listener is already attached at that point, because resetting would then trigger it.

A test should cover two cases. Exceeding the limit should leave the tapped box unchecked and selectedItems unchanged. Scrolling should leave only selected items checked.